The shared video player misbehaves in several everyday cases. Each time the player turns ready, another once-a-second progress loop starts, so progress events pile up. Giving a new `src` to the view that already holds the player does not load the new video. A `currentTextTrack` id that matches no track disturbs the caption selection instead of leaving it alone. A player with no tracks and no listener yet cannot take a caption choice or an item. An ordinary redraw of any view pauses playback. All of these should behave sensibly and be pinned by the playback tests.

Today `processTimeTracking` posts a delayed runnable on every READY without clearing the pending one, so two READY states leave two loops ticking. `load()` only swaps the item when another view owns the player, and `replaceCurrentItem` resumes whenever the same item instance comes back. A view changes its own item's source in place, so that instance check cannot see a new source. In `setSubtitle`, a missing id leaves `trackIndex` at -1, and the code goes on to build an override from it. Before the first prepare, `getCurrentMappedTrackInfo()` is null, and the listener may be null too. `invalidate()` is overridden to pause the singleton and detach the tracker, so any redraw stops playback.

My fixes are these. `processTimeTracking` removes pending callbacks first. The wrapper records the source it prepared with in `playerItemSource` and exposes it through `getCurrentItemSource()`. `load()` and `replaceVideo` compare against that stored source, not against the item's current source, which has already changed. `setSubtitle` returns early on null track info or an unmatched id. The listener calls in `replaceCurrentItem` are null-guarded. The teardown moves from `invalidate()` into a new `release()`, which `onDropViewInstance` calls only for the view holding the player. A deep equality check on items would not help, because the in-place mutation makes old and new identical. While there, `setAdsManager` should unregister the stored controller, not the incoming one.

The tests should pin down each case. Progress should now be an exact list, 1, 2, 3, 4, 5, 5, not a containment check, so that duplicate ticks fail it. A new `src` on the owning view should add a duration event of 3. An unknown `RemoteTextTrack_9` id should keep group 0 selected. A fresh `ExoPlayerWrapper` should take a subtitle choice and an item without throwing and end up with one closed-caption track. Calling `invalidate()` on both views should leave `isPlaying()` true.